The message screen's input bar and its helpers are being tidied up. Activity members, the screen-size and logging utilities, the sticker fragment's cached-view lookup and its view model's search call now have different names. The sticker keyword watcher still uses the old ones, so it no longer fits with the rest of the screen.

It should keep working exactly as it does now:
- With empty text, the action button shows and the sticker hint hides, with a 59dp right margin on the text field.
- With text present, the margins widen to 73.5dp, the button hides and the hint shows.
- The recommended-stickers fragment is added once and then re-queried with each non-empty keyword.
- The layout change stays animated.

In afterTextChanged, StickerKeywordWatcher starts a ChangeBounds transition on the activity. It then adjusts the right margin of the text input's RelativeLayout.LayoutParams: 59dp when the text is empty, 73.5dp otherwise. It flips the action button and its own view between VISIBLE and GONE. After that it looks up a fragment tagged "StickerRecsFragment". If that fragment is missing, it adds one with commitNowAllowingStateLoss and a "keyword" argument. If the fragment is a StickerRecsFragment and the keyword is non-empty, it clears the adapter and asks the view model for results with 20 and 0.

Every outside call here is being renamed on the other side:
- The activity now exposes inputBar, inputEditText and toggleButton, replacing transitionRoot, inputLayout and inputActionButton.
- Float.dpToPx() becomes ScreenMetrics.dpToPx.
- LogHelper becomes AppLogger.
- The fragment's findCachedViewById becomes findCachedView.
- searchStickers becomes loadRecStickers.

Callers elsewhere, such as SentAudioMsgItem, are already moving to ScreenMetrics, so I'm following that naming. I'm not adding shims for the old names.

Two of these are more than spelling. First, inputLayout was nullable and used with ?.apply, while inputEditText is used directly. I need to confirm the activity sets that field before this watcher can fire. If it isn't set, a non-null access would crash where the old code silently skipped the margin update. The RelativeLayout.LayoutParams type check still guards the cast, and the margin still only takes effect on the next layout pass.

Second, the transition root becomes inputBar. ChangeBounds only animates descendants of the root, so the edit text, the toggle button and this watcher's view should all sit inside inputBar. That still needs a look in the layout. Otherwise the margin or visibility change will jump instead of animating. Scoping the transition to the bar should also keep unrelated parts of the screen from being caught up in it.

The fragment logic stays as it is: the tag, the R.id.sticker_kb container, the state-loss-tolerant commitNow, and the skip for an empty keyword. The only change there is which lookup and load methods get called. The hard cast of the rec_stickers view to RecyclerView is kept. It assumes the fragment's view exists once the fragment is found, which holds because it was committed synchronously.

A test should pin down these behaviours:
- Empty text gives a 59dp margin, a visible toggle button and a gone watcher view.
- Non-empty text gives 73.5dp, a gone button and a visible watcher view.
- The first keyword adds exactly one tagged fragment.
- A later non-empty keyword calls loadRecStickers with the keyword, 20 and 0 and doesn't add a second fragment.
- An empty keyword leaves the view model untouched.